The grid's click and long-click listeners in the recycle screen name their lambda parameters i and l. That makes it hard to see that the first is the tapped cell's position and the second is the row id. Rename them to match what they carry, and keep behaviour exactly the same.

The gridView item click listener takes (adapterView, view, i, l), stores i in mTmpPos and opens an UploadDialog. The long-click listener already calls its third argument position but still calls the fourth l. It removes the item at position unless that is the last cell, mAdapter.getCount() - 1, which is the upload tile. The names i and l hide the meaning, so a reader has to recall the AdapterView callback signature to see that mTmpPos holds a position. The comment above the listeners says mTmpPos decides whether an upload replaces an image or is appended.

I'm renaming the parameters to position and id in both lambdas so they read the same way. This is a pure rename inside the lambda scope. Neither body reads the id, so nothing else needs to change in these listeners, and no new test is needed. Existing behaviour should still hold: a tap records the cell's position, and a long press never deletes the upload tile.